Several helpers in this utilities class still use placeholder parameter and local names such as str, str2, strArr, strArr2, objArr, obj, th, collection2, arrayList, linkedHashMap, charAt, asString and indexOf. Reading them means keeping track of what each anonymous string or array stands for, and that is error-prone, most of all in the five-string flexible-bounds folding and in header validation. I want those names replaced with ones that say what each value is, so the code can be reviewed and changed with confidence. Behaviour, public signatures, messages and argument order must stay exactly the same.

The helpers in question already work. getNavigatorName caches annotation values in K_2.b. checkHeaderName allows only characters 33 through 126. checkHeaderValue also allows tab and space. headersOf clones and trims its varargs, then validates each pair. formatMessage does lenient "%s" substitution. foldFlexibleBounds and isFlexibleBoundOf compare rendered type strings. In each of these, the locals and parameters carry type-derived names rather than role names. That makes a function like foldFlexibleBounds very hard to follow, because five strings called str through str5 have to be matched to their meaning by reading the t6.k_2.f null-check labels. The need is purely readability. No behaviour is wrong.

I'll take the names from what the code itself already says. Where a null check passes a label, I use that label: lower and upper, lowerRendered, lowerPrefix, upperRendered, upperPrefix, foldedPrefix. In unionWith the second argument is checked under the label "collection", but the first parameter already has that name, so I call the second one elements. Elsewhere I name by role. Header strings become name and value, single characters become ch, the headersOf varargs become namesAndValues and its cloned array trimmed, formatMessage takes template and args, the index returned by indexOf becomes placeholderStart, the throwable becomes throwable, and exception-message parameters become message. I leave the null-check label strings alone. They can appear in messages, so changing "collection" or "<this>" would be a visible change.

Every rename stays inside a single method, and only parameter names change, not their types or order. So no caller needs editing, since Java does not bind arguments by name. I still need to check that no reflection or annotation processing depends on these parameter names. That is very unlikely, but the project should be searched for it. Some code comments name variables directly, such as the one saying objArr is overwritten. Those comments have to follow the new names so they stay accurate.

A few edge cases need care so that nothing shifts. In checkHeaderName and checkHeaderValue the formatted messages still have to pass the same arguments in the same order: the character as an Integer, then the index, then the name. checkHeaderValue only appends ": " plus the value when C8.b_2.q(name) is false. In headersOf the clone must still happen before any mutation, so the caller's array is left unchanged. formatMessage must still write the rendered strings back into the caller's array. The new name for a renamed local must not collide with an existing one. In escapeIdentifier the local plain already exists, which is why I picked text and not something similar. In getNavigatorName, name does not collide with anything.

I considered going further, for example replacing the hand-written pair loop in headersOf or the formatting loop in formatMessage. I decided against it. Restructuring brings real risk of changing behaviour, and the goal here is names only. That keeps the change mechanical and easy to review.

Existing behaviour tests should pass without any edits, and they are the real check. If some helpers are not covered, a few assertions would be worth adding. "Content Type" should fail checkHeaderName with 0x20 at index 7. formatMessage("x %s", 1, 2, 3) should give "x 1 [2, 3]". foldFlexibleBounds with rests "A" and "(A)?" and prefix "p." should give "p.A!". unionWith with a LinkedHashSet should mutate it in place. headersOf with an odd number of arguments should throw and leave the caller's array unchanged.